When a purchase cannot be started, for example because the billing service returns an error code, throws a remote exception or the intent cannot be sent, the purchase listener is called right away, before launchPurchaseFlow returns. On success, the result arrives later through handleActivityResult. Callers therefore cannot rely on consistent ordering: their code after the launch call may run after the failure callback has already fired. Failure results should always reach the listener later, on the main thread, just as successful results do.

Right now launchPurchaseFlow asks mService for a buy intent and checks the response code. If the code is not BILLING_RESPONSE_RESULT_OK, or if a SendIntentException or RemoteException is thrown, it calls listener.onIabPurchaseFinished inline with a null purchase. On success it stores mRequestCode and mPurchaseListener and starts the intent sender, and the result comes back later through handleActivityResult. So the same listener is sometimes called during the launch call and sometimes long after it. A caller that updates state or UI after calling launchPurchaseFlow can see its failure handler run first, and a listener that starts another flow runs re-entrantly inside the first one.

I will keep the success path as it is and return from it early. Every failure branch will only build an IabResult in a local variable. After the try/catch, I will post one Runnable to mMainHandler that hands that result to the listener. That gives one delivery point instead of three inline calls. I could wrap each catch block in its own post, but then the posting code would repeat three times. Because the Runnable captures listener, the parameter has to become final, and I will copy the result into a final local. The compiler needs the failure variable to be assigned on every path that reaches the post, and the early return in the OK branch takes care of that. I still need to check that mMainHandler is set up on the main looper before this method can run.

A test should check that, on an error response or a remote exception, the listener has not been called when launchPurchaseFlow returns. It should be called exactly once, with the matching response code and a null purchase, after the main looper runs. The success path should still set mRequestCode and mPurchaseListener and start the intent.